The two-finger detector that tracks vertical movement of a near-horizontal finger pair is called RotateGestureDetector2. It rotates nothing, and it is easy to confuse with the real RotateGestureDetector. Callers in the image and sticker editors, and the test covering it, should refer to it as a shove gesture. Its listener callbacks should be named to match, and the detection behaviour must stay exactly the same.

The detector ignores rotation entirely. Its getDeltaY returns the change in the fingers' mid-Y (currentMidY minus previousMidY), and its ignoreRotation flag really records whether isSloppyGesture judged the pair too sloppy to report. The name, the flag and the onRotateBegin/onRotate/onRotateEnd callbacks all point to rotation. So readers of ImageEditActivity and StickerActivity, who use it for alpha and also hold a real RotateGestureDetector, can easily mix the two up. I'll rename the class to ShoveGestureDetector and the listener and simple-listener types to match. The callbacks become onShoveBegin/onShove/onShoveEnd, and the flag becomes sloppyGesture. A plain rename is better than merging the class into RotateGestureDetector because that would change behaviour.

The logic has to stay identical. That covers the sloppy check on pointer-down, the re-check on move that can start the gesture late, and the end callback being suppressed on pointer-up or cancel while the gesture is sloppy. Both AlphaListener and StickerAlphaListener must be updated to override onShove, and other callers probably need a look. The existing test should keep pinning the same event sequence under the new names. The rotate marker in the expected log changes to "S" for shove, so the expected string becomes "BS6E".